Several DAO implementations use parameter names that don't match what the parameters hold. The query for BigDecimal negotiation values takes its negotiation local id under the name "pedido". The names should say what each argument means, so callers and readers aren't misled when these queries bind their values.

In NegociacaoValorBigDecimalDao_Impl, obterPorNegociacaoLocalId takes a Long called pedido. That Long is bound to the only placeholder in "SELECT * FROM NEGOCIACAO_VALOR_BIGDECIMAL WHERE _negociacao_local = ?". A null binds NULL, which matches nothing, so the result is an empty list. The parameter is the negotiation's local id, not an order, and the method name already says so. I'll rename it to negociacaoLocalId. The null check, the binding and the query all stay as they are, so behaviour doesn't change.

The same naming cleanup touches other DAOs, such as the text-value initialization lookup and the team/user filter. Each rename has to keep every bind site consistent, since one stale reference would fail to compile. The abstract declaration this method overrides probably should use the same name, and that still needs a look. A test only needs to confirm that rows with a given _negociacao_local come back and that null gives an empty list.